In the NHL goalie mapping, the local value parsed from the front of the combined "saves/shots" string is named `saveShots`. The name reads as if it held both numbers, while the shots counterpart is clearly labelled as a legacy fallback. Make the naming consistent so readers see what each fallback holds, with no change in behaviour.

In `NhlGoalieDto.toPlayerStats`, when the structured `saves` or `shotsAgainst` fields are null, I fall back to parsing `saveShotsAgainst`. The part before the slash becomes saves and the part after becomes shots against, each via `toIntOrNull`. The first value is stored as `saveShots`, which sounds like the whole pair and does not match its sibling `shotsAgainstLegacy`. That invites misreading, for example assuming it holds shots. Renaming it to `savesLegacy` pairs it with `shotsAgainstLegacy` and signals that both are fallbacks for the `saves` and `shotsAgainst` fields.

This is a pure rename of a private local inside one function. The only reference is the `saves = saves ?: …` fallback, so nothing else needs updating. The parsing logic and the null handling for a missing or malformed string stay as they are. No new test is strictly needed. Any existing test that feeds only a "saves/shots" string and checks both `saves` and `shotsAgainst` should still pass unchanged.